The local database layer has several correctness bugs. Publications are saved with their portrait and landscape backgrounds swapped. Upserting an issue that is not yet stored can leave the database handle closed while it is still in use. Several date and category issue queries can collide with other threads on the shared helper. Listing issues crashes when an issue's publication is missing. Some cursors are never closed. Drawer items with empty colour or URL strings overwrite stored values. I want these paths to store the right data, stop crashing and stop leaking cursors, without changing what callers get back.

The Publish insert and update paths fill the "backgroundportrait" column from getBackgroundlandscape() and "backgroundlandscape" from getBackgroundportrait(). Every stored publication therefore reads back with its two backgrounds reversed. The fix is to put each getter under its matching column in both methods. I also need to look at whether rows already stored with swapped values need a migration or will simply be refreshed by the next sync.

The two issue upsert methods run an update inside a transaction. When it matches no row (num < 1), they call createIssue(issue) and then write categories through the same `database`. createIssue probably closes the handle it obtains from the helper, and that handle is the same one the caller holds. Its close would then drop the caller's reference before createCategoriesAndIssueCategories and endTransaction run. I could restructure createIssue to accept a database. The smaller change is to take an extra reference with acquireReference() just before calling it, and then release that reference with close() after endTransaction, only when newIssue is non-null. When the update matches a row, newIssue stays null and no extra close happens, so reference counts on that path are unchanged. A test should upsert a brand-new issue and check that both the issue and its issue_category rows are written without an "already closed" error. It should also check that a second upsert of the same issue takes the update path.

Several read methods open the readable database and close it without synchronizing. The comment on the date-range query says so directly: unlike getAllIssue, it takes no lock on dbHelper. One thread's close can therefore hit the shared handle while another thread is mid-query. I am wrapping the open, query, cursor loop and close in synchronized (dbHelper) for the date-range query, the category queries (with and without a publish, with and without a date window), the period list that drops the newest issue, and the single-issue-in-period lookup. That last one calls getFirstIssue(cd) inside the block. Java monitors are reentrant, so this cannot deadlock on the same thread. Whether getFirstIssue's own close interferes with the outer handle still needs a look. The cursor handling and the returned lists stay exactly as they are.

The three issue-list loops call getPublish(itemIssue.getIdPublish()) and then call item.getCd() unconditionally. An orphaned issue whose publication row is gone causes a NullPointerException. I will guard it so the issue is still added, just without a cd. A test should insert an issue with a dangling id_publish and check that the list returns it instead of crashing.

In the page-content check, cursor2 is reassigned twice with db.rawQuery without closing the previous cursor. I will call closeCursor on it before each reassignment. Similarly, in the drawer loading, parentCursor is used to build submenus and never closed in that branch, so I close it after setSubMenus. The branch with no children keeps returning null submenus, as its comment describes.

The drawer save compares strings with `!= ""`. That is a reference comparison, so an empty string built at runtime passes the check and overwrites pageUrl, color, bgcolor or iconcolor with an empty value. Switching to isEmpty() gives the intended content check. A test should save a drawer item whose colour is a freshly built empty string and confirm the column is not written.